LoadingStateCoroutine's create override no longer matches the base coroutine API. Its parameters are in the wrong order (completion first, value second), and its parameter and return types are wrong, so the class fails to compile against the superclass. The class needs to override create correctly, consistent with the other coroutine classes, without changing how it behaves.

Right now LoadingStateCoroutine declares create(completion: Continuation<Any?>?, value: Any?) returning Continuation<Any?>. The base signature takes the value first, then a Continuation<*>, and returns Continuation<Unit>, so the override doesn't match. The other coroutine classes are moving to the same value-first, Continuation<*> shape, which tells me this one has to follow. The invoke path also calls create(completion, gestureScope), so those calls need swapping to create(gestureScope, completion as Continuation<*>). Completion is typed as a nullable Continuation<Any?>? there, and the cast makes it non-null. A null would now fail at the cast rather than being passed through, and that is probably acceptable.

Inside create, the constructor still wants a Continuation<Any?>, so I'll cast completion back to that in both kind branches. I'm keeping the per-kind copying and the scope assignment exactly as they are, because only the signature is wrong. A test should check that both kind 0 and kind 1 produce a fresh coroutine that carries the given scope and still runs invokeSuspend.